The transaction preview table misbehaves when paging and searching. Loading more rows shows every new row twice. Typing in the search box without pressing search changes what the next page load or pull-to-refresh asks for, so unrelated results get mixed into one list. Cancelling the filter dialog reloads from whatever page the user had scrolled to. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. The list should page cleanly against the last submitted search, and it should recover after errors.

Right now every request path reads the query straight from `searchEdit`: the IME search action, pull-to-refresh, load-more and the blank-text watcher all call `getTradingPreview` with `searchEdit.text.toString()`. On top of that, `onTextChanged` sets `isRefresh = true` and `currentPage = 1` on every keystroke, even though it only sends a request when the text becomes blank. So a user who types a new term and then scrolls fires a load-more for page 2 of a query that was never submitted. The reply gets appended under the results of the old query. Paging state also gets reset while an earlier request may still be in flight.

To fix this, I want to remember the query that was actually submitted. I'll add a `searchText` field and assign it only where a fresh first page is requested: the IME search action, refresh, and the blank-text case. Load-more reuses `searchText` as it is. The paging reset in `onTextChanged` moves inside the `isBlank()` branch, so plain typing leaves paging alone. I could instead disable load-more while the box is dirty, but that adds UI state. Freezing the query is simpler and matches how users expect results to behave.

The doubled rows come from `getTradingPreviewSuccess`. It always does `contentList2.addAll(newList)`, and on load-more it also calls `smartTable.addData(newList, true)`. The table's `TableData` was built around `contentList2` itself, and `addData` probably appends to that same list, so each new row goes in twice. The comments in this file claim the opposite, and those need to change too. I'll add to `contentList2` by hand only when the call is a refresh or the table doesn't exist yet (`smartTable.tableData == null`), and let `addData` do the append on load-more. I'm keeping `addData` rather than rebuilding the whole table on every page, because it avoids redrawing the earlier rows. The empty-state check currently looks only at `contentList2.size`. I'll make it require that `newList` is also empty, so it doesn't depend on whether `addData` has already updated the list when the check runs. That timing is worth confirming in the SmartTable source.

Filter cancel clears `orderGbgrade`, `grainIDs` and `orderYear` and reloads, but it leaves `currentPage` and `isRefresh` as they were. After scrolling, that means it asks for page N with no filters and appends the result. It should set `currentPage = 1` and `isRefresh = true` before reloading, and its comment should say so.

`getTradingPreviewFail` only shows a snackbar and dismisses the progress dialog. Load-more has already bumped `currentPage`, so a failure skips a page next time. When the failed call was a load-more (`!isRefresh && currentPage > 1`), I'll roll the counter back. I'll also call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, guarded by `this::refreshLayout.isInitialized`, because the initial load can fail before the layout is bound. Probably the success path already finishes these, but that needs a look.

Tests should check four things. A load-more adds each row exactly once. Typing without submitting, then loading more, still queries the submitted text. Cancelling the filter after paging requests page 1 and replaces the rows. A failed load-more leaves `currentPage` unchanged for the retry and stops both spinners.